The serializer for PendingError reaches into ClientErrorReport's generated serializer object directly when it lists its child serializers, reads the report and writes it. The same direct wiring appears in other models' nested serializers. These places should instead get the nested type's serializer through its public companion serializer() entry point, in a form the serialization library accepts, so nested reports encode and decode consistently with how the type is serialized elsewhere.

Today PendingError's $serializer hands back StringSerializer (made nullable) for owner and ClientErrorReport.$serializer.INSTANCE for report. That generated INSTANCE is also what deserialize passes to decodeSerializableElement at index 1 and what write$Self passes to encodeSerializableElement. The nested type is therefore tied to its internal serializer object, not to the serializer its companion exposes. I want all three sites to ask ClientErrorReport.Companion.serializer() and wrap the result in an adapter, so the value matches the library's serializer type. I am not patching one call site, because childSerializers, deserialize and write$Self must agree on the serializer for index 1. If they differ, the descriptor and the actual read/write could drift apart.

The owner handling stays as it is: it is still written even when null, and bit 2 still marks the report as read. The wrapper is created fresh at each call. That costs a small allocation per element but keeps no extra state, though I should probably check it is cheap. The same swap is needed in the other models that nest a serializable type, such as ErrorReportBatch, TradeOrdersResponse and the sync responses. A test should round-trip a PendingError with a null owner and with a populated report, and confirm that a payload missing the report still fails the required-element check.